In the chat tab's room list, a user cannot pin a room to keep it at the top, and cannot search to find a room by name. With many rooms, finding the right one is slow. I want a long press on a room to offer pinning. Pinned rooms should sit first, under a "Pinned" heading. The pin should be saved on the server for that member. Typing in the search field should narrow the list to rooms whose names match.

The chat tab lists rooms by name, with a search field (etSearch) and rows that carry a dragView. Going by the request, long press does not offer Pin, and typing does not filter. I plan to put a "Pin" entry in the row's long-press menu. Choosing it updates the commo-member record for that group and account so is_pinned becomes true. The list then regroups: a "Pinned" section comes first, with the pinned room as its first entry. The search text filters room names case-insensitively, so "bak" has to match "Bob Baker". I will store the pin on the member record, not locally, so it is per user and survives reloads.

I will add a test using the existing backend() and chatTab helpers with the two rooms "Bob Baker" and "Safety team". It pins Safety team and checks three things: the heading appears, the room is first, and the fake store has is_pinned set for group 6 and account 1. It then types "bak" and expects only Bob Baker. The check that Safety team comes first while "Pinned" shows is what shows the "Pinned" heading is not counted as a room name. I still need to check how roomNames reads the rows.